The per-round hook that every level and multiplayer fragment overrides is named `nextRound7`. The stray trailing digit makes it look like something specific to level 7, when it is really the general "start the next round" callback. Rename it to `nextRound` everywhere: in every override and in the comments that refer to it. Gameplay behaviour must stay exactly the same.

In MultiLevel14Fragment, `nextRound7` is an `@Override` that resets `roundEnded` and `readyForNext` and then deals cards from the end of `cardStack`. Three comments lean on that name: the lightest-to-darkest order of `cardColors`, the clearing of `usedColorIndexes` and `cardStack`, and the `setFillAfter(true)` shrink animation that keeps a card hidden until the next round clears it. The "7" is unclear. It carries no meaning for this fragment, or for the many BaseLevelFragment and LevelFragment subclasses that override the same method with unrelated bodies (slideshows, ball animations, timers, empty stubs). I'm keeping this a pure rename and changing no logic.

Because every subclass uses `@Override`, the rename has to land at the same time in the declaring base class or interface, in every override, and at every call site. Any place I miss fails to compile, so the compiler finds gaps for me. I'm also updating the comments so they stay accurate. Callers outside the shown files, such as the parent classes, still need a look, and so do any reflective or string-based calls, which the compiler would not catch. A test should confirm the build succeeds and that moving to a new round still triggers each fragment's setup exactly as before.